The interactive ad wrapper calls the wrong lifecycle methods on its units. Showing an ad detaches the unit instead of displaying it, readiness checks whether the unit is enabled instead of whether it is ready, destroying the wrapper starts every unit instead of tearing it down, and initialising a unit attaches it instead of loading it. Each wrapper operation should drive the matching step on the unit, so ads actually load, show and release their resources.

Right now InteractiveAdWrapper passes every call to AbstractTracker, but to mismatched methods. show() calls detach() and then reports the "show" event. isReady() returns loadedAd != null && isEnabled(). destroy() calls start() on nextAd and on every element of adList. initAd() calls attach(). The comments describe the same wrong behaviour, so someone probably mapped these names by guesswork. The result is that an ad marked "shown" was only detached, readiness depends on an enabled flag and not on a completed load, and destroy leaves units alive, or even kicks them off again. The fix is to call show, isReady, destroy and load on the unit. AbstractTracker and its subclasses need to expose methods with those names, or be renamed to match, and I still need to check that in the other files and in any other callers of attach, detach, start and isEnabled.

I keep the null check first in isReady, so the cast never touches a missing unit. I also keep the null guard on nextAd in destroy, since it can be null while adList entries are destroyed without a guard. The "show" report stays after the unit's show call, with the same arguments. Tests should confirm that show is a no-op when nothing is loaded or ready, that a ready unit gets show() exactly once and then the report, that destroy reaches nextAd and every list entry, and that initAd loads a non-null unit.